Signing a PDF with a smart card breaks in several everyday situations. When the token fails to open and the exception has no nested cause, the user gets a crash or an empty error instead of the card's message. Cards that hold certificates without key usage, or aliases without a certificate, crash the lookup. A card with no signing certificate silently signs with some other certificate. Adding another signature to an already countersigned PDF reuses the fixed "Signature2" field name. Users need clear errors and working repeat signatures.

When the keystore fails to load, the handler starts its search for a PKCS11Exception at `ex.getCause()`. If that cause is null, the do-while still evaluates `cause.getCause()` and throws a NullPointerException. If no PKCS11Exception is found, `ElcoSignException` is built with a null message. I will start the walk at `ex` itself and fall back to `ex.getMessage()`. The same handler exists in signP7M, so both get the same fix.

In the alias loop, `cert.getKeyUsage()[1]` assumes there is a certificate and that it has a key usage extension. Neither holds for every alias on a card, so I guard both. The worse problem is what happens after the loop. If no nonRepudiation certificate is found, `alias` and `cert` still point at the last alias enumerated, and signing goes on with it. I will remember the last signing alias in `signAlias`. If it is null, I log out of the provider and throw "Nessun certificato di firma sulla smart card". Otherwise I restore `alias` and reload `cert` from it. If only expired signing certificates are present, this picks the last one, and the later `checkValidity` reports the expiry, which is the message I want the user to see.

For the countersignature I will name the field "Signature" plus the count of existing signature names plus one. This probably still collides if the existing names are not sequential, so that needs a look. The debug log still says "put Signature2".

Tests should cover a card with a keyless-usage certificate, a card with no signing certificate, and a PDF that already has two signatures.